In the advanced search, if I pick a category that has sub categories and then go back to "All", the sub category list can keep the old category's entries. Switching back to "All" should leave only the "all" sub category entry, so searches aren't filtered by leftovers.

Right now the skip-reload branch in the sub category setup fires when the call is for "ALL", the sub category id list is non-empty, the category saved at targetCategoryIndex is also "ALL", and the language hasn't changed. Because && binds tighter than ||, that whole group is one alternative, and targetIsSearchButonClickInBoolean is the other. The "non-empty" test is too loose. After a category like Statistics fills the parallel lists with its own entries, an "ALL" call can still match every other part of the group. It then skips the refetch and leaves stale sub categories in place.

I want to skip only when the list holds exactly one entry, the "all" entry that the "ALL" state should hold. So I'm changing `> 0` to `== 1`. That keeps the shortcut for the true no-op case and leaves the search-return path alone. An empty list still refetches, just as it does now. I'm also updating the comment so it states the exact condition. A test should pick a category with sub categories, return to "All", and check that the sub category spinner no longer lists the old entries.